Screens opened during one Robolectric test are never closed, so their lifecycle observers (location updates, for instance) keep running into the following tests. A test of location behaviour can then see updates or fixes that an earlier test's leftover screen caused. Each test should start with no screens from previous tests still active, just as when a user has left them.

Right now the test helper's open() builds an activity through Robolectric.buildActivity(cls, intent).setup(), idles, and hands back the activity. The controller is never kept. So every screen a test opens stays resumed when the test ends, and anything bound to its lifecycle, such as location updates, stays live. switchOn() resets the server, logs out, grants permissions and sets the location, but none of that stops screens that are still running. I'll keep each controller in a static list when open() creates it. A new closeScreens() walks that list from newest to oldest, calls pause().stop().destroy() on each, then clears the list. Closing in reverse follows the way a back stack unwinds.

A screen that already finished itself may throw when driven through those steps again, so I catch RuntimeException for each screen and move on, which keeps one bad screen from stopping the rest. switchOn() calls closeScreens() first. The method is public because the location model test doesn't go through switchOn() and needs to call it in setUp before it binds its own screen. A test should open a screen in one test and check that the next test's location screen counts only its own updates.